The Tiger class carries dead local variables, `int unused = 2 % 2;`, scattered through several methods. They appear in the digest `clone()`, the name-decoding helpers, `configure`, and a branch inside the state-counter logic. They do nothing, clutter the code and trigger unused-variable warnings. They should be cleaned out so these methods read plainly and compile without those warnings, with no change to their behaviour.

Each of these methods declares `int unused = 2 % 2;`, and the variable is never read. This happens in `clone()` before the `super.clone()` call, at the top of the try blocks in `decodeKeyName`, `decodeAlgorithmName` and `decodeCipherText`, and at the start of `configure`. The expression is a constant zero with no side effects, so removing each declaration cannot change control flow or results. In the counter logic the `if (counter % 2 != 0)` block holds only that declaration. After it goes, the block is empty, but the condition still has no effect and the assignment to `alternateState` before it stays as is. I could delete the empty `if` as well, but I'll keep this cleanup narrow and limited to the dead declarations. Whether the branch itself is worth keeping can be a separate tidy-up.

Before removing anything, I need to confirm that no later code in these scopes reads a variable named `unused`. If one did, the removal would break compilation. Other files probably contain the same pattern and should get the same treatment. No behaviour should change, so the existing tests for the Tiger digest and its provider configuration should still pass. A useful check is that cloning the digest still yields an independent engine and that `configure` registers the same entries as before.